Two beacon services misbehave. First, on a phone whose locale writes decimal commas, such as German, the ranging service formats a beacon's distance as something like "0,97". The value then no longer reads as a number, so a nearby hall's event probably fails to show on the home screen. The distance should always use a decimal point, whatever the device locale. Second, the server sync service keeps checking and uploading beacon logs after it has been destroyed. Once the service is gone, its loop should stop, and rows logged afterwards should not be uploaded.

BeaconRangingService keeps a static DecimalFormat built from the "#.##" pattern with no symbols given. That means it takes the default locale's symbols. Under Locale.GERMANY, 0.97 comes out as "0,97". The doc comment promises results like "1.23", and whatever parses or compares that string later probably expects a point. I prefer passing DecimalFormatSymbols for Locale.US over swapping the formatter for String.format or rounding by hand. It keeps the existing pattern and its trailing-zero behaviour ("1.5", not "1.50") exactly as they are now, and only pins the separator.

BeaconDBServerSyncService has an empty onDestroy, and a Runnable that calls checkDB on every tick with no condition. Going by the comment I'm adding, checkDB posts the next check, and so does an upload when it completes. Nothing stops either after teardown. I'll add a mDestroyed flag, set it in onDestroy, and have the Runnable skip checkDB when it is set. I'll also call super.onDestroy(). Removing the callback from the handler on its own wouldn't be enough, because an upload still in flight when the service is destroyed can post a fresh check afterwards. The flag covers both a check that is already queued and one posted later. I'm assuming the flag is only touched on the main thread, where onDestroy and the posted Runnable both run.

On the test side, theRegionsDownloadAndANearHallBringsItsEventOnHome should call Locale.setDefault(Locale.GERMANY) before building home. The fixture's hall beacon is 0.97 m away, so without the fix the event wouldn't appear. The ChatAppTest base should probably restore the default locale afterwards so other tests aren't affected; that needs a look.

For the sync test, I'll keep the ServiceController returned from buildService so I can call destroy() after the first two rows are uploaded. Then I insert sighting "102" and assert with StartApp.await that the server's beacon_logs array doesn't grow beyond two within 2000 ms. This is a negative check, so it relies on the wait being long enough that the old loop would certainly have uploaded the row by then.